The dialog base class and its subclasses call DialogFragment through short, unclear names such as a(), b(), c(), d(), j() and k(), and through manager.e() and transaction.d(). These do not match the real DialogFragment, FragmentManager and FragmentTransaction APIs, so the dialogs do not build or behave as intended. Every dialog should use the standard methods for showing, dismissing, cancelability and reaching the underlying Dialog. The base class should also keep a consistent set of helper names that subclasses and callers already rely on, such as setDialogCancelable.

Right now BaseDialog sets its style through b(STYLE_NO_TITLE, getThemeResId()) and reaches the Dialog through k(). It declares an @Override of a(FragmentManager, String). Inside that method it checks manager.e(), opens a transaction with manager.a(), removes itself with transaction.d(this), commits with transaction.b(), and then calls super.a(). None of these names are the real DialogFragment or FragmentManager methods, so the @Override and the super calls cannot resolve. The intent is clear, though. The method returns early when the dialog is already added, and on SDK above 16 it also returns when the manager is destroyed. Otherwise it drops any stale instance, commits while allowing state loss, and shows the dialog, swallowing any exception. I want to keep exactly that behavior under the real names: setStyle, getDialog, show, isDestroyed, beginTransaction, remove and commitAllowingStateLoss.

I could simply rename everything to the framework names and stop there. But subclasses and callers also go through base-class helpers. LoginDeviceDialog calls setDialogCancelable, and TwoTitleEditorDialog and WaitDialog override showWithManager. So I'm giving BaseDialog thin helpers: showDialog delegates to show, dismissDialog to dismiss, closeDialog to dismissAllowingStateLoss, and setDialogCancelable to setCancelable. The two overriding subclasses then move to showDialog, and LoginDeviceDialog uses getDialog() directly.

Several subclasses and utilities need the same renames. AppUpdateDialog overrides c() and j() to unregister from EventBus, and also overrides a(). AddChildRouterWaitDialog, AddChildRouteDialog and AgreementDialog call c() and d(false), and PermissionImplUtil calls d() and c() on dialogs. These become dismiss, dismissAllowingStateLoss, setCancelable and show. Other callers of the old short names probably exist and still need a look.

A test should check several things. Showing twice adds the dialog only once. Showing against a destroyed manager does nothing. WaitDialog.showDialog still routes through showAutoDismiss. AppUpdateDialog's dismiss and dismissAllowingStateLoss overrides actually run and unregister it from EventBus.